The image pager decodes every photo at full resolution, even when the photo is far larger than the screen. High-megapixel camera images therefore produce huge ARGB_8888 bitmaps, which waste memory and can exhaust the heap while paging. Each page should load a smaller bitmap that still covers the screen, so quality stays the same.

In instantiateItem the adapter builds a BitmapFactory.Options with ARGB_8888 and calls decodeFile on paths.get(position) without downsampling. The bitmap is as big as the source image, four bytes per pixel. With ViewPager keeping neighbouring pages alive, several of these can be in memory at once. The fix is to read the image bounds first with inJustDecodeBounds. Then I pick an inSampleSize from the display metrics of the view's resources and decode for real. I keep inSampleSize a power of two, since the decoder works best with those. I only double it while both the width and the height at the next step would still be at least the screen's widthPixels and heightPixels, so the result never drops below the screen in either dimension.

Edge cases: images smaller than the screen stay at a sample size of 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs. Screen orientation is not considered, so a landscape photo on a portrait screen scales down less than it could. A test should check the chosen sample size for images larger than, equal to and smaller than the screen.